The tab-switching start test can fail with a NullPointerException while it waits for the new-house list to fill: the list's adapter may not be set yet. The wait should keep polling until rows appear, not crash. The centre-button test also contains a useless statement that should go.

Right now the study-tab check waits on a lambda that looks up the fragment's view, casts my_recycleView to RecyclerView and calls getAdapter().getItemCount() on every poll. If the fragment has not attached an adapter yet, getAdapter() returns null, and the await throws instead of retrying. I plan to look the RecyclerView up once, right after asserting that NewHouseFragment is shown. Then the condition first checks for a non-null adapter before it reads the count. Looking it up once is fine because the view is already inflated at that point. It should not be replaced while we wait, though if the fragment rebuilds its view that would need another look.

In centreButtonAsksToLogInFirst there is a call to getRootView() whose result is thrown away. It does nothing useful, so I'll drop it. The click on child 2 of bottomtabGroup and the "请先登录" toast check stay as they are. The fixed test should now pass whenever the list fills, however late the adapter is attached.